Toast calls across the app pass raw integers such as 1 and 0 as the duration. Readers have to know these mean long and short, and comments such as "duration 1" exist only to explain them. The durations should be written by name, with no change in behaviour.

In the offline branch of this click listener, the code checks AppUtils4.isNetworkAvailable and then calls Toast.makeText with R.string.msg_no_internet and a bare 1. The comment above it says "duration 1" so the reader knows this is a long toast. The value is correct, but the meaning sits only in the comment. The other activities have the same habit, and TrademarksActivity even has a comment whose only job is to say that 1 is LENGTH_LONG.

I'll replace the 1 with Toast.LENGTH_LONG. The constant has the same value, so the toast behaves exactly as before. I'll also drop "(duration 1)" from the comment, because the code now says it. I'm not adding a shared helper, since plain framework constants are clearer than another layer. The rest of the comment about closing the progress dialog and the null throw stays as it is. In the other files, the 0 literals become LENGTH_SHORT. There's nothing meaningful to test, since only readability changes.